The flag on ConnectionContext that records which caller owns an interface is called "closing". It has nothing to do with shutting a connection down. It marks the interface as bound by ReaderStore.bindInterface until releaseInterface clears it. Anyone reading the store or its tests assumes teardown semantics. The flag and its accessors should be named for what they mean: ownership or binding. Behaviour must stay exactly the same.

Today ConnectionContext keeps a private boolean called closing, with setClosing, clearClosing and isClosing around it. Its only real use is in ReaderStore. bindInterface sets it when a caller takes ownership of a context that already has a UUID, and it lets only that same UUID bind again. releaseInterface refuses unless the flag is set and the caller's UUID matches, and then it clears the flag and calls reset. The reset Javadoc lists closing among the fields it keeps, so ownership survives a reset and is dropped only by the explicit clear. Nothing closes anything. The name simply misleads.

I'm doing a pure rename to bound, setBound, clearBound and isBound, not replacing the boolean with something richer like a nullable owner UUID. That keeps the change mechanical and leaves the locking in ReaderStore untouched. The constructor default of false stays, and so does the note in the reset Javadoc. ReaderStore's bind and release bodies and comments need the new names. The ReaderStoreTest subclass overrides isClosing to pause the first bind, so it must override isBound instead, or its @Override would no longer compile. With the override still in place, that test should keep showing that only one of two racing binds succeeds.